The view model that loads the private policies a member has not yet accepted carries its own full copy of the Retrofit response handling. That copy turns the loading flag off, reads the success envelope, picks the error type from errorCode 4000, parses error bodies with Gson, and classifies failures. The same block is repeated almost word for word in the other booking view models, so any fix to how errors are reported has to be made in several places and can drift between them. This screen should report results and errors exactly as the other booking screens do, without its own copy of that logic.

Today PolicyViewModel enqueues an anonymous Callback<NetworkResponseArray<SessionDetailPolicy>>. In onResponse it posts false to _isViewLoading. On a successful HTTP answer with success set, it puts it.data into privatePolicyData. On a refused envelope it chooses LogicError for errorCode 4000 and NoDataMessage otherwise, and reports the message only when one is present. On an HTTP error it parses the error body into ErrorInfo with Gson. It reports NoResponse when the message is "Cancelled" or "RequestTimeOut" and ServerError otherwise, and falls back to ServerNotResponding if parsing throws. In onFailure it maps SocketTimeoutException to RequestTimeOut, JsonSyntaxException to JsonParsingError, and anything else to UnknownError, all under NoResponse. ValidCreditViewModel and BookingViewModel each hold the same structure, so the problem is duplication, not a wrong result here.

I'm replacing the block with the shared NetworkErrorCallback in the viewmodel package. It takes _isViewLoading, _onMessageError and an onSuccess lambda. Its default refusedType already maps 4000 to LogicError and anything else to NoDataMessage, which is what this screen does now, so I don't pass one. Only BookingViewModel's checkout needs a custom mapping. The success lambda becomes privatePolicyData.value = it.data, where `it` is the whole envelope, matching the current assignment.

I could have kept a private helper inside this view model, the way BookingViewModel had messageCallback. That would still leave one copy per class, and the copies across classes are what keeps going out of sync. A generic Callback<E> fits both NetworkResponse and NetworkResponseArray. The shared class destructures success, errorCode and message from whichever envelope it gets, so one type serves every call site.

There are a few edge cases to keep in mind. A null body currently does nothing beyond clearing the loading flag, and the shared class returns early in that case, which matches. A refused envelope with a null message should still report nothing; I need to confirm the shared class keeps that guard rather than posting an empty string. The callback reads and writes LiveData from Retrofit's callback thread, the same as before, so threading behaviour doesn't change. Once the block is gone, the imports for Gson, ErrorInfo, NetworkResponseArray, ServerErrorType and the retrofit2 Call, Callback and Response become unused. The no-internet branch and its "No Internet" message stay as they are.

A test should drive the callback with a mocked Call and assert four things:
- A success envelope sets privatePolicyData and posts false to loading.
- errorCode 4000 yields LogicError with the envelope's message, and another code yields NoDataMessage.
- An error body with "RequestTimeOut" yields NoResponse, while an unparseable body yields ServerError with ServerNotResponding.
- onFailure with a SocketTimeoutException yields NoResponse with RequestTimeOut.